The change-password screen still calls the shared base helper through its old method and field names: getApiClient, apiBaseUrl, showProgress, showConfirmAlert and showHttpError. Other screens are moving to the helper's current surface. If this one is left behind, it falls out of step with the rest of the app, or stops building once the old names are retired. The screen should keep working as it does now on the current helper API. That covers the progress indicator, the success prompt that closes the screen, the error alerts, and both password requests, including the retry.

Today `ChangePasswordActivity` starts the flow with `getBaseHelper().showProgress()` and builds the endpoint from `apiBaseUrl` plus "api/account/changePassword". It sends both the first post and the retried post through `getApiClient(true)`. On success it calls `dismissProgress()`, sets `RESULT_OK` and shows `showConfirmAlert` with a listener that calls `finish()`. On failure, a 404 or -1 status gets the `change_password_failed` alert. An empty message falls back to `showHttpError(statusCode)`, and any other message is shown as is.

The certificate list, certificate sessions and course book screens are switching to the helper's current names in the same effort. They use `showLoading(title, message)`, `dismissProgress()`, `createRequestBuilderWithCookies(true)`, `showRequestErrorQuietly(statusCode)`, and `sessionKey` as the URL prefix. I move this screen onto that same surface rather than keep the old names alive as aliases in the helper. Aliases would leave two ways to do each thing, and only one migrated set keeps future helper changes in one place.

I map each call one to one. `showProgress()` becomes `showLoading("", "")`, with an empty title and message, as the course book screen already does. `showConfirmAlert` becomes `showAlertWithCallback` with the same title, message and `finish()` listener. `showHttpError` becomes `showRequestErrorQuietly`. Both `postEntity` sites become `createRequestBuilderWithCookies(true)`. The second site sits inside the retry path and is easy to miss.

The name `sessionKey` is unclear for a URL prefix. The certificate sessions screen concatenates it with "api/..." in the same way, but I still need to confirm that it holds the server base URL, because otherwise every request here breaks. I also need to check that the "quietly" variant still shows the user something for the empty-message case. If it only logs, a failed change would show nothing.

A test should pin down four things. The success path must show a prompt, return `RESULT_OK` and finish only when the prompt is clicked. A 404 or -1 status must still show `change_password_failed`. A non-empty server message must be shown verbatim. Both the initial and the retry requests must go to the same changePassword endpoint through the cookie-bearing client.